The education list adapter still calls AppUtils.dip2px for the rounded-corner radius and the item width, but the project is moving its dp-to-pixel conversion to AppUtils.dpToPx. This adapter should use the new name so it compiles and behaves as before.

The EducationAdapter constructor builds three things. The circular head options use half of R.dimen.head_width_height. The rounded corner options use AppUtils.dip2px(context, 6). itemWidth is the display width in pixels minus AppUtils.dip2px(context, 16). Other callers, such as the share popup listener and PublishActivity's cell-width calculation, are switching to AppUtils.dpToPx. This adapter has to follow, or it will break once the old name is gone. I probably still need to check whether dip2px is removed or only deprecated.

Only the method name changes. The arguments 6 and 16 stay the same, so the corner radius and item width should come out in the same pixels as before. The circle options do not use the conversion at all. The comments in the constructor cite the helper by name, so I update them too, so they don't point at a method that no longer exists. A test could check that itemWidth equals widthPixels minus dpToPx(context, 16) at a known density.